Deleting a user account currently gives callers a raw HTTP response with no body, so they have to read status codes themselves. Callers should instead receive the server's parsed answer, with its success flag and code, like the other account calls.

Today DeleteUserAccountUseCase returns Single<Response<Void>> by calling userRepository.deleteUserAccount. Its own doc comment says the raw Retrofit Response is handed back so callers read the HTTP status, and Void means no body is read. The AccountService interface also declares deleteAccount with a raw Single, which loses type information. The deletion result therefore arrives as a transport-level object rather than the model the server actually sends.

I'll type AccountService.deleteAccount as Single<BaseNetworkModel>. The use case will call deleteAccount and return that type from both execute and executeWith. The doc comment changes to describe the server's success and code. I drop the retrofit2.Response import. Callers that inspected response.code() or isSuccessful need a look and should probably switch to the model's fields. Whether deleteUserAccount is still used anywhere also needs checking. A test should stub deleteAccount and assert that the emitted BaseNetworkModel passes through unchanged. The param cast to DeleteUserAccountParams stays as it is.